RecentSearchAdapter does not compile. Its class declarations extend RecyclerView.goto_ and RecyclerView.continue_, and RecyclerView has no such types. The adapter and its ViewHolder should extend the real RecyclerView types, so the module builds again and the recent-searches list works.

Right now RecentSearchAdapter declares itself as extending RecyclerView.goto_ with RecentSearchAdapter.ViewHolder as its type argument. Its inner ViewHolder extends RecyclerView.continue_. RecyclerView has neither nested type, so the file won't compile. The names are unclear, and the only sensible reading is that they are meant to be RecyclerView.Adapter and RecyclerView.ViewHolder. The body already matches that contract: getItemCount returns recentSearchArraylist.size(), and the holder carries view fields. So I only need to fix the two superclass references. Everything inside the bodies stays as it is.

The other search adapters have the same broken pair: OcrSearchResultAdapter, OcrSyllbusSubjectAdapter, PopularSearchAdapter and PopularHorizontalSearchAdapter. They get the same fix, because the module won't build until every one compiles. Any remaining occurrences elsewhere still need a search. There is no behaviour to test beyond compiling. A quick check that the recent-search list inflates, and that a tap still reruns the search when online, would confirm the fix.